Several Robolectric tests, including the start test, the menu-pages test and the launch-screen run, each set up a "returning user" by writing the same shared preferences by hand. Set that state up in one shared place, so the preference file name and keys live in a single spot and cannot drift between tests.

Right now StartTest, MenuPagesTest and LaunchScreen each reach for RuntimeEnvironment.getApplication() and write to the "tbPreferencestripbucketprod" preferences with Context.MODE_PRIVATE. Each one sets WAS_ALREDY_RUNNING to true, showPref to false and popup_version_to_show to "6.0", then calls commit. The three copies match today, but if the app renames a key or bumps the popup version, every copy has to be found and fixed. AppRunner already holds the shared launch logic, so a static helper there that writes this returning-user state fits naturally. It is better than a base class or a JUnit rule, because LaunchScreen applies the state only when launch.firstRun is not true, and a plain call works with that condition.

The helper has to run before AppRunner.run so the splash sees the preferences. It keeps commit rather than apply so the write is synchronous. After the move, the Context and RuntimeEnvironment imports are no longer used in the callers and can go, while AppRunner gains the Context import. Other tests that write the same preferences probably exist and still need a look. Behaviour should not change: the returning-user test should still land on the hub home.